In bindView, a show gets reported to adManager even when the container is not a FrameLayout. In that case nothing is bound and no listeners are set, so the impression counts an ad that was never actually set up. The show should be reported only when the container is a FrameLayout and binding really happens.

Today bindView checks only that adManager is non-null, then calls getLevel and adManager.reportShow(nativeAd) before it looks at the container. Binding and listener setup happen further down, inside an instanceof FrameLayout branch. The existing comment even admits that for other containers the show was already reported, so impression counts and real binding can disagree. The smallest fix is to add the same containerView instanceof FrameLayout test to the reporting guard. I'd rather not move reportShow into the lower branch, because that would reorder it relative to getting the main view from clickViews and the shouldRetry call. The getLevel call inside the guard is now skipped for non-FrameLayout containers as well. It is unclear what it does, so that probably needs a look.

I also need to update the comment so it says no show is reported. A null containerView fails instanceof, so it is skipped too. Tests should check that reportShow is called once for a FrameLayout container and never for another ViewGroup or a null one.